Several data-binding classes carry a trailing "2" instead of the usual "BindingImpl" suffix. UpdateEmergencyContactBinding2 is one of them, alongside ClassNoticeBinding2 and FeedbackBinding2. This makes them look like duplicates and hard to find. They should be renamed to the consistent Impl naming, and every reference, including tests, should keep compiling.

The concrete binding for the update-emergency-contact screen is named UpdateEmergencyContactBinding2. It extends UpdateEmergencyContactBinding and implements ClickListener.ClickCallback. Most sibling bindings use the "BindingImpl" suffix, so the "2" reads like a second variant rather than the implementation. Renaming a Java class means renaming the file along with the public and private constructors. I will keep the bodies intact, including mapBindings with 13 slots and the 5 observable slots.

Other code still refers to the old name. A file that imports many bindings uses ClassNoticeBinding2, FeedbackBinding2 and similar, so those imports need the same update. Names like ClassScheduleBinding2 or LoadingBinding2 stay as they are in that file, and I won't touch them here. UpdateEmergencyContactActivityTest fetches the binding via binding(a, ...class) and reads the "viewModel" field reflectively. It only needs the import and type swapped. Its behaviour, waiting for imgUrl and then filling phone and SMS code, should still pass unchanged, which confirms the rename is purely nominal.